The story-progress flags that MapScene keeps as statics have names that say nothing true about them: lastChoice, pendingAction, keyLocked, busy, menuOpen and saving sound like UI or input state. In fact they record story progress, such as how far the blacksmith quest chain has gone, the bell trade, joining the guild and the ribbon gift. The shop's equipment list, the quest dialogue and the save data all read them, so anyone changing that logic is misled. Please give them names that match what they track, with no change to gameplay or to the save format.

In the shop dialog, pressing a soft key enters the sub list and rebuilds `items` from `Equipment.templates`. The choice depends on the tab (category), the selected class and `MapScene.lastChoice`. For categories 0 to 2, a value of 0, 1 or 2 adds 3, 4 or 5 consecutive templates from a starting slot that depends on the class: 0, 7, 15 or 22 for category 0, 29, 36 or 44 for category 1, and 52, 59 or 67 for category 2. Any other value adds six, according to the comment. Category 3 ignores the class: 0 gives templates 75 to 77, and anything else gives 75 to 82. So `lastChoice` is really the blacksmith unlock tier. StoryScene sets it to 1 and then 2 as the blacksmith quest chain advances, and CityQuestScene sets it to 3 when the knight swords are handed over.

The name `lastChoice` hides all of that, and its neighbours are worse. `pendingAction` tracks the bell trade with values 0, 1 and 2. `menuOpen` means the ribbon was given. `keyLocked` is set when the player joins the guild. `busy` and `saving` are story booleans as well, and their names also sound like engine state. Someone could easily "clean up" a `busy` flag, thinking it was transient, and break a quest. I want to rename all six to the story facts they record: blacksmith tier, bell state, guild joined, bandits roaming, ribbon given and scissors bought.

I am keeping this a pure rename. The shop code invites other work: the repeated three-way branches could collapse into a count computed from the tier, and the magic tier numbers could become named constants. Doing that in the same step would mix a behaviour-preserving rename with a logic rewrite of item slot ranges, and an off-by-one in a loop bound would be hard to spot among a hundred renamed lines. The refactor can come later, on top of readable names. In this file I am also updating the comments that describe the tier mapping, so they name the new field.

Every reader and writer has to move together, because these are public statics. That means the declarations in MapScene, the flag writes in StoryScene and CityQuestScene, the save in PartnerRoster, the load in SaveGame, and the test that assigns `pendingAction` directly. The save path needs the most care: PartnerRoster writes two ints and then four booleans in a fixed order, and SaveGame must read them back in exactly that order. The rename must keep that sequence, so old saves still load into the right fields. Other callers probably exist, and I'll search the whole project for each old name before calling it done.

One edge case: the tier reaches 3 once the knight swords are handed over, and the shop relies on the fall-through branch for it, six templates in categories 0 to 2 and the full 75 to 82 range in category 3. That behaviour must stay exactly as it is. Tier values 0, 1 and 2 must also keep their exact slot ranges for every class index, including the shared branches where classes 1 and 2 fall through together, and classes 3 and 4 in categories 1 and 2.

For tests, the existing wilds test should keep its meaning with `bellState` set to 1 and then 0: the priest scene continues at stage 44, or the story ends at 43. I'd add a check that each tier value yields the expected item count and first template in the shop list for a couple of categories. I'd also add a save and load round trip that sets distinct values on all six flags and confirms each comes back in its own field, which pins down the field order.